The sign-out and identify paths in the ElneLio entry class are hard to read. Locals carry misleading names: a WorkManager is called "prefs", and launched coroutines are called "m". There are redundant casts to OutboxDatabase and File on fields that already have those types. There are throwaway temporaries for a zero Integer, a MutableStateFlow and an unused Operation, and the identity store is aliased twice. The goal is a cleanup that keeps behaviour exactly the same, including ordering, locking and the early return when there is no token. The code should read plainly so future changes to sign-out are less risky.

Right now sign-out works like this. It takes the passed token or falls back to sessionStore.readToken(). It clears the "outbox" table while synchronized on the outbox helper. It deletes the identity file while holding the identity store's monitor. It deletes the session and unread store files and sets unreadCount to 0. It nulls api.authToken, cancels the unique outbox work through WorkManager, and emits on session.events. Only if a token exists does it launch SignOutCoroutine on session.scope. The logic is fine. The problem is noise. The code casts getOutboxDatabase() to OutboxDatabase only to assign it to a SQLiteOpenHelper. It casts each store's file to File. It stores the WorkManager in a variable named prefs and keeps a returned Operation that nothing reads. It also writes "store = identityStore = session.identityStore", where two names point at one object.

I think the cleanest fix is to drop the casts and temporaries in place rather than move things into helpers. The cast removals depend on the declared types. They compile only if getOutboxDatabase() already returns something assignable to SQLiteOpenHelper and the store fields are typed as File. Sibling classes are getting the same treatment: ChatEventHandler and LiveChannelOpenHandler drop casts on owner.controller and host.conversationId, and ServiceFactory renames its fields. So I'm probably working against properly typed fields across the module. I still need to confirm that before removing each cast. With the casts and locals gone, the imports for Operation, MutableStateFlow, File and OutboxDatabase become unused and should go. StateFlowKt stays imported, and I should check whether anything else in the file uses it.

I considered restructuring the method, for example folding the file deletions into one loop or pulling out a clearLocalData helper. I'm rejecting that here. The comments spell out ordering guarantees: the unread count is set to 0 before the event is emitted, and the identity file is deleted while holding the store's monitor. A pure rename and cast cleanup keeps those guarantees visibly intact, while restructuring would invite reordering. The same reasoning applies to identify: I only rename "m" to "job" and keep the readToken() null check and the launch call as they are.

There are a few edge cases to check. The synchronized block must still lock the identity store object itself, not a copy, and since identityStore is the same reference as before, that holds. Calling setValue(0) autoboxes exactly as the explicit Integer did. Ignoring the result of cancelUniqueWork matches the current code, which never read the Operation. The token == null early return must still come after the local clearing, so that local data is wiped even with no token.

For tests, I want sign-out to be observably unchanged. After a call, the outbox table is empty, the identity, session and unread files are gone, unreadCount reads 0 before a collector on events receives Unit, authToken is null, and the unique outbox work is cancelled. One test should cover a null token with nothing stored, and assert that no sign-out request happens while local state is still cleared. Another should cover a stored token, and assert that SignOutCoroutine runs with that token.